Segment assemblies still use the old vocabulary: setTension/getTension/getLength, getBody, update and destroy. The Assembly base type and the Throttled/Steerable interfaces they implement now use a store-level/maximum model. CableSegment and the sibling wrappers need to match that vocabulary so they compile and describe themselves accurately.

CableSegment wraps a single Cable and forwards everything to it. It has setTension, getTension and getLength, and getBody returns the cable at index 0. Its update method calls destroy once the cable is destroyed. All of these carry @Override, so they follow names in Assembly and Throttled. Those names are being renamed to adjust, getCurrent, getMaximum, getMatter, checkDone and remove. The overrides have to be renamed in step, or the build breaks. I also need the forwarded calls to use the Cable's renamed methods, which probably changed in the same effort. I'll keep the bodies exactly as they are: plain pass-through, index 0 only, and teardown tied to the cable's isDestroyed. The parameter stays named axleTension, which now reads a little oddly, but renaming it isn't required.

The class comment currently talks about tension and length, so I'm updating it to describe store level and maximum. The same mechanical rename applies to BallSegment, WheelSegment, StrutSegment, SpringSegment and SpindleSegment. ShortBridge needs it too, for getMatter, checkDone and remove, while its rope joint keeps destroy. I still need to check that every caller of the old names is updated. A test should confirm that adjust and getCurrent round-trip through the cable and that getMaximum matches the cable's value. It should also confirm that getMatter(0) returns the cable, and that checkDone calls remove only after the cable is destroyed.